The generated view-binding classes, ItemLaunchImageBinding among them, depend on types whose names are unclear: the interface a_2, a lookup helper b_2.a from package h1, and ids read from R.ViewIds. Readers can't easily tell what these bindings rely on, and the classes don't line up with the standard AndroidX view-binding contract the rest of the app expects. The bindings should use the standard ViewBinding interface, the standard child-view lookup, and the usual R.id resource ids. Their behaviour must stay the same.

Right now ItemLaunchImageBinding implements h1.a_2. Its bind method walks a labelled missingId block. For each child, iv_item_delete, iv_item_launch, iv_item_select and rl_content in that order, it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The id left in the variable is the one used to name the missing view. That control flow is fine. The trouble is that the names it leans on are unclear, and they keep the class off the AndroidX ViewBinding type.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup becomes ViewBindings.findChildViewById, and each id comes from R.id. I'm keeping the casts, the null checks, the lookup order and the break-on-first-miss structure exactly as they are, so that the missing-id message and the ClassCastException behaviour don't change. I'm not hand-rolling findViewById calls, because the rest of the app probably expects the standard binding type and helper. The same rewrite goes through the other binding classes, such as ActivityReportDetailBinding, DialogBuyCloudServiceBinding, ActivityCameraPowerHelpBinding and ItemRoomReplicateTitleBinding. Still to check: whether R.id exposes every one of these names, and whether anything still imports h1.a_2 or h1.b_2.

A test should inflate item_launch_image and confirm that bind fills all four fields. It should also confirm that a layout missing iv_item_select fails with a message naming that id, while the two earlier lookups still succeed.